Renaming a PDF from the item menu can leave the app pointing at the wrong file. After the rename, the stored path and the media rescan use a path built by swapping every occurrence of the old file name inside the full path, so a folder whose name contains the file name gets altered too. The success step also uses the name the user typed, not the trimmed, cleaned name that is actually on disk. The wanted outcome is that the stored path and rescan always match the renamed file. The file operations should also use the standard AppCompat, Fragment and datatransport types rather than in-house wrappers.

Today the rename runs in two steps inside FileOperationTask. Action 3 runs off the main thread. It checks that the source exists, trims the requested name and strips the characters \ / : * ? " < > |. It refuses an empty result, a missing parent or an existing target. It then tries file.renameTo and falls back to FileUtils.renameFile. On success it posts action 0 to the main looper. Action 0 dismisses the dialog and computes the new path. It updates the stored path under the old absolutePath key and starts MediaScannerConnection.scanFile with ScanCompleteNotifier.

There are two causes of a wrong path. First, action 0 builds newPath with absolutePath.replace(file.getName(), str3). String.replace rewrites every match in the whole path, not just the last segment. So a file a.pdf inside a directory named a.pdf, or one whose name appears in an ancestor folder, ends up with a nonexistent path. Second, action 3 hands mainThreadNotifier.newName to action 0. That is not the cleanName it actually renamed to, so any whitespace or forbidden character the user typed leaks into the stored path. I will pass cleanName into the posted task from both success branches, and I will rebuild the path from the parent directory of absolutePath plus that name. If getParentFile is null, File(null, name) still gives just the name, which matches the old behaviour for a bare name. I prefer this to patching the replace call with lastIndexOf, because joining the parent with the name states the intent directly.

The persisted update stays keyed by the old absolutePath, since pdfItem still holds it at that point. It moves to DynamicHandler.getInstance().saveAsync. I need to confirm that call has the same (old, new) argument meaning as the PdfStore method it replaces. The scanner call itself is unchanged.

The rest of the file moves off the local wrapper types. The rename dialog becomes AppCompat's AlertDialog. In action 3 it comes from mainThreadNotifier.callback instead of a dedicated dialog field. Errors go through postToMainThread instead of showError. The bookmark host is a plain Fragment, the move result is read as a PanelController, and the display name is read from menuItemData.title. Each of these relies on fields and methods in MainThreadNotifier, MenuItemData, FileUtils.moveFile and DispatchRunnable, which need a look so that the names and types line up. Action 1 drops the hand-written backend lookup, decoration, persist-task and callback logic. It delegates to DefaultScheduler.schedule with the TransportContext from arg1, the EventInternal from arg3 and the callback from arg2. Note the argument order differs from the field order. Whoever builds that task needs checking so they still pass an object of the new types. I also need to check that the library scheduler reports an unregistered backend and other exceptions to the callback, as the removed code did, rather than throwing.

Edge cases worth keeping in mind: a name that cleans down to empty must still report "Invalid file name" and post nothing. An existing target must never be overwritten. The fallback rename path must post the same cleaned name as the direct rename. Any exception still ends in an "Error: " message via the notifier.

A test should rename a file whose parent folder contains the file name and assert that only the last segment changes. It should enter a name with surrounding spaces or a forbidden character and assert that the stored path and scanned path use the cleaned name. It should also check that the store update is keyed by the old path and that the dialog is dismissed once.